The product constructor store still builds and updates its selection with the old selection item types and the old update callback, while the rest of the menu code now works with the selected-entity classes (SelectedAddonGroupEntity, SelectedSelectorGroupEntity and their modifier entities) and GroupCallback. The store should create its initial selection from these entities and accept GroupCallback updates. Changing an add-on quantity must update that add-on's entry. Choosing a selector must add it, and choosing it again must remove it. Otherwise the constructor screen and the store disagree about what the customer picked.

Today the store builds its SelectedConstructorBase from AddonGroupItem and SelectorGroupItem, with SelectorModifierItem for each modifier. It starts each addon group with an empty list, so even untouched groups are present. Each selector group starts with an item for every one of its modifiers. The subscribe method takes a ModifierUpdate typed over an unclear Ab.f_2 bound. It finds the target group by matching `entity.id` against the group id and throws NoSuchElementException when no group matches. For an addon update it calls `update(quantity, index)`. For a selector it works on the group's `selected` list: it toggles an already chosen modifier off, or else it adds it. The property references for the two delegated values go through an unclear helper, `util.collections.E_2.a.d`.

The need is alignment. The selection model now lives in the selectionentities classes, and callbacks arrive as GroupCallback over GroupModel. The store has to speak those types or its selection cannot be handed to code that expects them. I am keeping the structure of getSettings and subscribe as it is and swapping the types underneath. Addon and selector groups keep the order of options and modifierGroups, and unmatched group ids still throw. I match on `modifierGroup.id` instead of `entity.id`. The selector list is now `selectedModifiers`, which I cast to ArrayList. That is probably fine, since the store itself fills it with an ArrayList, but any other place that builds these groups still needs a look. The property references should use `Reflection.mutableProperty1`, the standard way to wrap a MutablePropertyReference1Impl, instead of the unclear helper.

The addon path changes meaning. Before, the update carried an index. Now the update entity carries the AddonModifierEntity itself, so SelectedAddonGroupEntity needs an `update(quantity, modifier)` and a mutable `selectedModifiers`. In that update an existing entry is replaced at its old position, a new add-on is appended, and a quantity of zero or less drops it. Matching by modifier id rather than position avoids depending on list order from the caller. I still need to confirm that SelectedAddonModifierEntity and SelectedSelectorModifierEntity are GroupCallback implementations, because subscribe dispatches with instanceof on them.

The selector toggle has a real fault. It calls `CollectionsKt.removeAll` with the predicate first and the list second, using a generic ForwardingLambda with a magic tag of 6. I am replacing it with a small named predicate class that matches a SelectedSelectorModifierEntity by modifier id, and passing the list first and the predicate second. A named class is clearer than a tagged forwarding lambda and documents why the match exists. The single-select branch in the middle of the selector path probably benefits from an `isSingleSelect()` helper on the group, true when `maxCount` is 1, so SelectedSelectorGroupEntity gets one. The add in multi-select groups still does not consult maxCount, and I am not touching that here.

Edge cases I care about are these. An addon group nobody has touched starts with an empty list. An addon quantity of 0 for an unselected add-on leaves the list unchanged. Re-choosing the same selector removes every entry with that id, not just the first. A group id missing from the selection still throws NoSuchElementException.

Tests should pin down several behaviours. getSettings must produce one addon group per option and one selector group per modifier group, in order. An addon update must replace in place, append when new, and drop at zero. Choosing a selector twice must leave it unselected. A fresh selector must be added, and the single-select group behaviour must hold. An unknown group id must throw.